The download processor still talks to the old single engine. It fetches info, downloads and updates through the old calls, and it reads the link and options from the record's old fields. Downloads can now be served by several engines: the on-device one, the WebView extractor, the user's own server, or a router between them. The processor cannot drive any of these, so queued downloads cannot run through them.

The processor should work with whichever engine is configured. It should start each download from the stored source link, quality and platform, and keep the current progress, retry-after-update, completion and error behaviour.

Today the processor calls `engine.fetch(entity.url, …)` for metadata and `engine.download(request) { percent -> … }` for the transfer. It calls `engine.update()` before a single retry. The `EngineRequest` it builds carries `entity.options().format` and `entity.options().extraArgs`. The results come back as typed `Success`/`Failure`, so `result.value.file` and `saved.value` are used directly. None of this matches the engine contract the other engines now implement. That contract has `fetchVideoInfo`, `downloadVideo` with a progress-sample callback, `initialiseAndUpdate` and `deleteDownload`, and the first three return an untyped `Result`. The record now stores `sourceUrl`, `quality` and `platform` rather than a URL and options.

I keep the pipeline's shape and only rewire its edges. The fetch becomes `fetchVideoInfo(entity.sourceUrl, parseMediaType(entity.mode))`, and its value is cast to `VideoInfo?`. A null result is still tolerated, as the existing comment says: the stored title stays and no metadata is written. Both `EngineRequest` builds use `QualityChoice.valueOf(entity.quality)` and `Platform.valueOf(entity.platform)` in the slots that held format and extra args. The retry path keeps its order. It sets PREPARING through `updateRecordStatus`, then calls `initialiseAndUpdate()`, then re-runs with the update flag set to true and no partial data.

`Result` is no longer generic, so I cast at the points of use. `result.value` becomes a `DownloadedFile`, and the export's `saved.value` becomes an `ExportedMedia`. The `Failure` arms become `else` branches that cast to `Failure`. I could instead make every engine return typed results. But `DirectDownloadEngine` and `DownloadService` already return plain `Success(...)` and `Failure(...)` with mixed payloads such as `Unit`, status strings and `VideoInfo`. Casting here keeps the change local to this file. The import aliases do the same job: `CancelledError` points at `Cancelled`, `AppDispatchers` at `ComponentContext`, and the outdated-engine and extraction error names both at `XError.ExtractionFailed`. Because those last two now name the same class, `needsEngineUpdate` and the error mapping still need a look. They must not end up treating every extraction failure as an outdated engine by accident.

Progress no longer arrives as a bare percent. I move the per-sample work into a small helper that takes the progress holder, the processor, the request, the id and `onUpdate`, and runs inside the coroutine scope. The rule stays the same: every sample writes the percent to the database and notifies the listener. The helper needs to reach the engine, so I expose it read-only as `downloadEngine`.

Edge cases: `valueOf` throws on a stored quality or platform string that no longer matches an enum constant. Older records or unknown platforms would fail before the engine runs, so it is probably worth checking what values are persisted. The `else` casts also assume the only results are `Success` and `Failure`. Cancellation now comes back as the engines' own `Cancelled` value, and `handleDownloadError` has to keep recognising it. Every engine class, the DI wiring and the record's schema have to agree with these names.

Tests should pin down the following:
- A successful `downloadVideo` hands the `DownloadedFile`'s file to `finishDownload`.
- A failure that needs an update calls `initialiseAndUpdate` once and retries with the flag true and partial data false.
- Each progress sample stores the percent with DOWNLOADING status.
- A null `fetchVideoInfo` still completes under the stored title.
- A successful export marks the record completed, notifies and deletes the work folder.
- A failed export goes through `handleDownloadError`.